The prepaid payment mapper builds request models that no longer match the payment backend's contract. When creating a transaction, the amount should go out under the field name `amount`. When reporting a gateway result, the flag should be `success`. The mapper also has to be usable outside its own module. Without these fixes, create and update calls to the backend fail or are misread.

Right now PrepaidPaymentFrameworkMapper is marked internal. It fills RequestCreatePrepaidPaymentTransaction.Data with amountPayablePaisa and fills both update request Data classes with isSuccess. The network request classes are changing to use the backend's names, amount and success, so every place the mapper builds these objects has to use the new parameter names. I'm keeping the mapping itself as it is. The amount still comes from request.amountInPaisa, so the value stays in paisa and only its key changes. The failure request still carries just txnId with success set to false. The success request still carries the acquirer fields and sets success to true. I also update the KDoc on the failure mapper so it refers to `success`, because the old wording about `isSuccess` would be stale.

I'm dropping the internal modifier rather than adding a wrapper, because code in another module probably needs to construct or inject the mapper directly. The request model classes probably also need to be visible there, so I still need to check them. Any serialization annotations on those models should be checked so the JSON keys come out exactly as `amount` and `success`. Tests should pin the serialized payloads: the create request emits `amount` with the paisa value. The failure request emits only the txnId with `success` false. The success request emits `success` true along with the gateway IDs.